The rider's zone is looked up again for every location sample, even when the rider has barely moved, and the zone's areas are requested again for every zone update, even when the zone is the same. This wastes backend calls and churns the map layers. A new zone lookup should happen only for the first location or after a move of more than 50 m. Areas should reload only when the zone actually changes. Each looked-up zone should still update the home city, the Braze and Firebase profile attributes (city, zone id) and the event tracker.

Right now `zoneState` switch-maps every emission of the location LiveData onto `geoMeasurementTool.getStartZoneInfo`, so each sample starts a fresh start-zone lookup. The result then passes through whatever `zonePuller.joint(analyticsEventDispatcher)` returns. Downstream, `areasByTypeState` switch-maps every zone onto `areasPuller.getAreas`, so even an unchanged zone requests its areas again. The availability chain wraps `checkZone` in a `MultiplexFunction` with an unexplained 7. I can't tell what that wrapper adds beyond calling `checkZone` with the combined pair, so I'd rather spell the call out.

I'll make the zone holder the single source of zone updates. Its `location` setter runs the backend lookup, and it exposes one LiveData of zone paired with the location it was looked up for. In the location switchMap I compare the new sample with the holder's stored location using `geoMeasurementTool.distance` on two `GeoPoint`s. I assign the sample only when nothing is stored yet or the distance is over 50.0, and I always return the holder's LiveData. Because that LiveData is always the same object, switchMap keeps one source and does not rebuild anything. I could have kept a per-sample LiveData and filtered afterwards, but then each sample would still trigger a lookup, which is exactly the cost to avoid. The comparison is against the stored location, not the previous sample. That means slow drift adds up until it passes 50 m from the last looked-up point, which is the behaviour I want. The `joint` step moves into a plain map that sets the Braze custom event, the Firebase `city` and `zoneId` attributes, tracks a zone-location event with the zone and its location, and then passes the zone on. The holder interface swaps `joint` for the paired LiveData.

For areas I do the same thing. I compare `zone.zoneId` with `areasPuller.getZoneId()`, call `setSpeedConfig(zone)` only when they differ, and always return `areasPuller.getLiveData()`. For availability, a lambda that destructures `(latLng, layers)` and casts `checkZone`'s result to `LiveData<Any?>` replaces the multiplex wrapper. I still need to check that `availability`'s declared type accepts that.

Other code has to follow. The location provider is now read through `getLocationLiveData()`, and `AreasPuller` exposes `getLiveData()` as a function. Every implementation and fake of the location provider, the areas puller and the zone holder needs updating. I should also check that nothing else still calls `getStartZoneInfo` or `joint`. Edge cases: a newer location cancels a lookup still in flight, a location with no zone leaves the last zone in place, and re-setting the holder's location even to the same sample starts a new lookup. So the distance gate is the only thing stopping repeat calls.

Tests should pin down the following. The first sample always sets the holder's location. A second sample within 50 m does not, and one beyond 50 m does. Every zone the holder emits produces the Braze event, both Firebase attributes and one tracker event, and then reaches `getState()`. Repeated zones with the same id do not call `setSpeedConfig`, while a new id calls it once. Availability still follows location and layer updates through `checkZone`.